The custom-colors composition local is reached by different spellings across the app: `CustomColorsLocal.LocalCustomColors`, `CustomColorsLocal.current`, and `CustomColorsLocal.local`. Code that reads the theme palette should reach it one way everywhere. That keeps it readable and easier to change.

In this toolbar-or-item content, the composer consumes `CustomColorsLocal.LocalCustomColors`. If nothing is provided, it throws "CustomColors is not provided. Did you forget to apply CustomTheme?". Other call sites reach the same local through `CustomColorsLocal.current` or `composer.x(CustomColorsLocal.local)`. So the local goes by several names across the app. I want one top-level `LocalCustomColors` in `app.theme`, following the usual Compose `LocalX` naming. Every caller then imports it and either consumes it directly or reads `.current`.

I am not keeping `CustomColorsLocal` as an alias. That would leave both spellings in the code, which defeats the point. Here the change is only the import and the `consume` argument. The null check, the exception text, and the use of `customColors.common` stay exactly as they are. The theme file that declares and provides the local also has to change, and so do all the other call sites. The check is that the project compiles with no reference to `CustomColorsLocal` left. I also want a test that composes this content without CustomTheme and still gets the same exception.